Several Robolectric test classes each define their own private copies of the same small helpers. One finds the fragment the tabs currently show. Another searches the captured log for a message, and a third checks for the "Missing Fragment Class" line that displayFragment writes for a screen this build lacks. The copies differ in name and in detail: some idle the main looper before reading the log and some do not. I want one shared definition of each, used by every test, so a screen-missing check means the same thing in every suite and any fix happens in one place.

In FleetTest, the private logged(String) takes a fragment name and builds "Missing Fragment Class [com.albetec.SuperWash.fragments.<name>Fragment]" itself. It then searches ShadowLog for that text without running the main looper first. MembershipTest has a missing(String) that builds the same message but idles the main looper before it searches. AccountTest, MemberClubTest and BalanceTest each have a plain logged(String) for arbitrary text. FleetTest, MembershipTest and MemberClubTest each define screen(TabsActivity), and AccountTest has the same helper under the name current. So the same query exists under several names with slightly different timing.

I am moving these into AppTest as protected static helpers. screen returns the fragment in R.id.fragment_container. logged searches the log for any text. missing idles the main looper and then calls logged with the missing-fragment message. Every FleetTest call passes a fragment name and means "did displayFragment report this screen as missing". So those calls should become missing, not the generic logged, which now takes raw text. Keeping FleetTest's own variant would just preserve the split I am trying to remove.

The behavioural difference is that missing idles the looper. In the positive checks after a button click, that only makes it more likely a posted displayFragment has run before the log is read. The assertFalse(missing("CarWashFleetCheckIn")) in the dial test becomes slightly stricter, because pending work runs first. A false result then means the screen really was not requested, not merely that the request was still queued. Inside waitFor(() -> missing(...)) the predicate idles the looper on each poll. That should be harmless, but I still need to check how waitFor advances time so the two don't conflict.

In FleetTest the ShadowLog import goes. I also need to check whether the Fragment import is still used anywhere else in the file once the local screen helper is gone. The other test classes need the same clean-up, and AccountTest's current calls need renaming. No new tests are needed. The existing fleet, membership, account, member-club and balance suites should keep passing with the same meaning. Those runs are what confirm the shared helpers behave like the copies they replace.